The inline rendering helper still calls the old RenderEngine accessors: layoutView(), transitionType() and stopRendering(). RenderEngine now exposes these as getView(), getAnimationType() and release(), so the helper no longer matches its type. It should use the current API and keep its cancellation, animation and release behaviour exactly as it is.

renderLayout gets the activity from activityRef and returns quietly if it has been cleared. It then asks the renderer for its layout view and cancels the renderer's scope if the activity is finishing or there is no view. It animates the height only when the transition is "default" and the heights differ; otherwise it wraps content and shows the container at once. Inside the animator's update listener it cancels and stops the renderer once the scope is no longer active. All three renderer calls use the old names, but RenderEngine now offers getView(), getAnimationType() and release(), all open, with defaults of null, "default" and a no-op.

So I will rename only the three calls and leave the logic alone. Adding old-name aliases on RenderEngine would just hide the inconsistency. Other callers probably still use old names too. CompletionCallback already calls getView() instead of renderedView(), but I should search for any others. A test should check three things: a null getView() cancels the scope, a non-"default" animation type (compared ignoring case) gives WRAP_CONTENT, and an inactive scope during animation calls release().